When copying the city database asset out to storage fails partway, the open streams can be left unclosed and a truncated city.rdb stays on disk. Because the copy only runs when the file is missing, every later visit treats the broken file as complete. A failed copy should leave no partial file behind and should release its streams.

CopyAssets only copies when city.rdb does not exist. Today it opens the asset stream and a FileOutputStream, calls copyFile, then closes each stream by hand. If copyFile or anything before the closes throws, control jumps to the catch. The catch only logs, so neither stream is closed and the partial output stays on disk. The next call sees f.exists() and skips the copy, which means the truncated database is used from then on. I will open both streams in a try-with-resources so they close on every path. In the outer catch I will delete f so the next visit tries the copy again.

There is an edge case. The delete runs for any exception, including one raised before the output file was created. It can also run when the file is missing. In that case delete simply returns false, which is harmless. It probably cannot remove an older complete file, because that branch only runs when f did not exist at the start. I am keeping the flush inside the try so a flush failure also counts as a failed copy. A test should make copyFile throw midway, then check that city.rdb is absent and that a later call copies the file again in full.